The data-binding classes for several layouts, including the calendar dialog, title item, backup settings, list screen and budget settings, do not line up with the AndroidX data binding library. They refer to a binding-component type and an included-layouts type under unclear short names. They also override and call base-class members through unclear single-letter names. As a result they do not build against the real ViewDataBinding. The goal is for every one of these bindings to compile and behave as ordinary bindings: created with the normal binding component, rebinding when invalidated, and reporting pending work correctly.

Right now the calendar dialog binding maps three slots: the root in slot 0, the year label in slot 1 and the calendar in slot 2. It passes the calendar before the label to the CalendarBinding3 constructor, casts slot 0 to LinearLayout and clears its tag. It then calls y(root) and q(). Its q() sets mDirtyFlags to 0x1 and calls w(). Its h() clears the flags, and p() reports pending work when the flags are nonzero. The @Override methods h, p and q, the calls y and w, and the types ViewDataBinding.h_2 and androidx.databinding.d_2 do not match the library's API. So the class cannot compile against ViewDataBinding, and the overrides would not hook into its rebind cycle.

I am mapping each name to its library meaning by what the body does. The root-tag call becomes setRootTag, the dirty-flag setter becomes invalidateAll, and the rebind request becomes requestRebind. The flag-clearing body becomes executeBindings, and the pending check becomes hasPendingBindings. The two types become IncludedLayouts and DataBindingComponent. I could add a thin base class that forwards the short names to the library methods, but that leaves two vocabularies side by side and still needs the real overrides underneath. Renaming in place is simpler. The library probably also requires setVariable and onFieldChange, so I am adding them. This layout has no variables or observable fields, so onFieldChange just returns false. Slot order, the mapBindings count and the dirty-flag values all stay the same.

The same edit has to go into TitleItemBinding, BackupSettingsBinding, ListActivityBinding, BudgetSettingBinding2 and the other bindings like them. The superclass constructors, such as CalendarBinding3's, probably also need to accept DataBindingComponent, and I still need to check that. A test should inflate each layout and build the binding. It should confirm the cast of a LinearLayout root succeeds and that the views land in the right fields, with the calendar from slot 2 and the label from slot 1. It should also check that hasPendingBindings is true right after construction and false once pending bindings have run.